The offline cache covers only part of what the app needs. Title-list answers are saved by a separate helper rather than with the other cached answers. The live channel list is read back from the cache, but nothing here stores it. Screens also have no simple way to ask whether the catalogue is already cached or whether the device is online.

The app should start and show its catalogue and channels from the cache when the server cannot be reached. All offline answers should live together under the same cache setting.

The cache class already owns the per-answer files in the cache directory. It checks the home_cache_key setting through isEnabled, resolves files with getFile, and writes text in write, which deletes the file if the write throws an IOException. Its header already describes query_data.json as title lists keyed by query JSON. However, MovieLoadTask still saves title lists through TagFiles, and ChannelSource reads live.json back without any save path here to match. I want every cached answer to go through one class, so the header's rule that callers serialize on this class actually holds.

I am adding a saveData that reads query_data.json as a JSON object and stores type, kindValue and rawData under the query JSON. A later answer for the same query replaces the earlier entry instead of piling up. It runs inside synchronized (CacheStorage.class) because the read-modify-write would otherwise lose entries when two loads finish together. A JSONException skips the write, so the existing file stays intact. saveChannels writes live.json under the same lock; I still need to check which caller feeds it the channel text. MovieLoadTask switches to CacheStorage.isEnabled and CacheStorage.saveData.

For start-up decisions, isCacheLoaded treats the catalogue as cached only when caching is on and key_data.json exists as a file. isNetworkConnected asks ConnectivityManager for the active network and returns false when the service or the network info is missing.

Tests should cover several cases. Two saveData calls with the same query leave one entry with the second rawData, while different queries keep both entries. isCacheLoaded stays false with caching turned off even if key_data.json exists. Text saved by saveChannels comes back unchanged through readText on live.json.